The chart layout code gets its style measurements, bounds computation, format resolution and chart-type checks from two overlapping static helper classes. ChartLayout, LineBoxLayout, GridRenderer, PiePlane, LabelPlacement and ItemLayout still call the older one. ChartLayout also resolves its border through a dedicated border helper. Other renderers resolve their line shapes through a generic cell-value resolver instead. These helpers should come from one place, so there is a single source of truth to maintain. Layout output must stay the same: bounds, heights, single-line detection, background and border shapes, and special-type grouping.

ChartLayout calls FormatUtils throughout. It uses computeBounds for the frame bounds and getStyleFloatD for the bb value and maxHeight. It uses resolveFormatFromCell for the background PathNode and resolveBorder for the border PathNode. It uses isSpecialChartType to find runs of special items, and getStyleFloatB and getStyleFloatA in layoutGroups. The same helpers appear in LineBoxLayout, GridRenderer, PiePlane, LabelPlacement and ItemLayout. PointFactory already offers methods with these names and argument shapes. Keeping both classes means two copies of the same measuring logic, and those copies can drift apart.

I am moving every call site to PointFactory rather than keeping FormatUtils and forwarding from it. A forwarding layer would still leave two names for one behaviour. For the border, LineBoxLayout.drawLine, GridRenderer.emitCellRecord and PiePlane already build their line shapes with resolveValueFromCell(context, source, 0). ChartLayout's border call has the same shape: the text format, the style sheet and 0. Routing it through resolveValueFromCell removes the special-purpose resolveBorder path. I still need to check that resolveValueFromCell gives the same stroke for a text-format border as resolveBorder did. If the two differ, for example in how a missing or empty line is treated, the border rendering would change quietly.

Everything around these calls stays as it is. singleLine is still true only when there is exactly one style child and it is enabled. The bb clamp against the bounds is untouched. Background goes first and border last in root's child order. layoutGroups still computes rawHeight as (maxHeight − maxHeight_a) × 2/3. It still takes the ceiling against max(maxHeight_a, maxHeight). The comment in LabelPlacement that names computeBounds should name the new owner so it stays accurate. I also have to search the remaining files for leftover FormatUtils references before deciding whether that class can go.

Tests should pin down that the frame's computed bounds, maxHeight and minHeight match what they were before. singleLine should still follow the one-enabled-child rule. The background and border PathNodes should still carry the same style and shape, which covers the border resolver most directly. The typeStart/typeEnd ranges for special chart types should be unchanged, and so should the group row heights from layoutGroups. Checking the label translation in LabelPlacement and the truncated-value widths in LineBoxLayout would cover the other moved call sites.